Template readers lose rows when a sheet has a blank line between data rows. Some count only the rows that exist and stop at the first missing one, so everything after the gap is quietly dropped. At least one reader also ignores the file it is handed and always opens the copy on the classpath, so it cannot be pointed at another folder. Designers do leave blank lines in these workbooks, and a silently missing weapon, pack or shop entry is hard to spot in game. Every reader should read all data rows of the file it is given, gaps or not, and tests should prove it.

The test helper `TemplateFiles` writes a workbook for every reader. `sheet` calls `createRow` for every entry in the list, so even an empty array becomes a physical row. The tests can therefore never build a sheet with a real gap, and that is exactly the case where readers misbehave. `WeaponUpgradeArchivesReader` takes its bound from `getPhysicalNumberOfRows` and breaks on the first null row. When a row is missing, that count is smaller than the last row index plus one, and the break ends the loop early, so later rows vanish. The same reader opens `classpath:tpl/tpl_weapon_upgrade.xlsx` whatever file it is given. That is why the test folder is the classpath `tpl/` folder today.

In the helper, I'll let a null entry in the row list mean "no row at all": `sheet` skips it instead of creating one. Then a mode that puts a null before each data row turns every template into a gapped variant with no second copy of the data. Passing a flag through every `write` and `rows` call in `writeAll` would touch dozens of call sites. Instead I'll use a private static `blankRows` flag, set by a `writeAll(dir, withBlankRows)` overload and reset in a `finally` block. It only matters inside one synchronous call in test code. `rows` adds the blanks only among the data rows and never among the headers, because readers count the header rows from the top.

Two builders bypass `rows`. `packRows` and `shopRows` assemble their lists by hand, so they would never get blanks. I'll route both through `rows`, passing their four leading rows as the headers list. The lottery templates pass a filler row (empty strings, or a "奖励" label) as if it were data. In blank mode a gap would land before it, and it is really part of the header block. I'll probably let `headers(2, ...)` supply that second leading row and drop the fillers. I still need to check what `headers` writes, to confirm the readers see the same layout as before.

While I am in the fixtures, I'll widen the data to cover the shapes that break readers. The m4a1 weapon row gets no cell at all in column 0, rather than an empty string. The adshop template gets a second row without column 51, and the shop a second, sparser row. The pack titles get a second item group after another "item" title, and row 702 fills it, so the group parser has to walk past the first group.

On the reader side, `WeaponUpgradeArchivesReader` should open the `file` argument and size its loops with `getLastRowNum() + 1`. On both sheets a null row should `continue` rather than `break`. It should also close the workbook in a `finally` block. Other readers probably share the count-and-break pattern and still need a look. The blank-rows set goes to a temp directory, so any reader still tied to the classpath will fail.

The test loads everything from both folders through a `@ParameterizedTest` over false and true. It should still see 27 loaded readers in both runs. It should also pin values that only come through when rows after a gap are read, and when the new data shapes parse correctly: pack 702 carries items 501 and 1002, weapon code "m4a1" appears, and a prop has end time "20240101".